Recordings saved by the audio recorder are not valid WAV files. The header written ahead of the 16-bit mono PCM samples lacks the RIFF, WAVE/fmt and data markers, and every size and rate field in it is empty. Players and anything else that reads the file reject it or misread it. The header needs to be a proper 44-byte WAV header so the saved audio plays.

Right now `createHeader` builds the chunk tags `RIFF`, `WAVEfmt` and `data` as empty arrays. `intToBytes` also returns an empty array for any input, so the file size, fmt length, sample rate, byte rate and data length all contribute nothing. The only bytes written are the hard-coded `pcmMono` and `blockBit` values. That leaves a header far shorter than the 44 bytes the `datasize + 44 - 8` size field already assumes.

I will fill in the ASCII tags: "RIFF", then "WAVEfmt " with its trailing space, then "data". `intToBytes` will produce four bytes in little-endian order by shifting right 8, 16 and 24 and casting to byte. `ByteArrayOutputStream` probably just concatenates the pieces in order, though that still needs a look. I am not changing the fixed mono and 16-bit bytes.

A test should call `createHeader` with a known sample rate and data size and check the following. The result is exactly 44 bytes. The tags sit at the right offsets. The byte rate equals samplerate × 2. The little-endian fields decode back to datasize + 36 and datasize. It should also check that `intToBytes` handles a value whose high byte is set.